The adapter showing the next seven days builds a new Room database instance every time a row is bound. This repeats setup work during scrolling. The rows should keep showing the same data, but the adapter should reuse one database instance instead of creating a new one per bind.

Right now onBindViewHolder in Proximos7DiasAdapter calls Room.databaseBuilder with AppDataBase, Constant.DB_NAME and allowMainThreadQueries on every bind. It then queries on the main thread using the current semestre_id from MisAjustes. Every row that scrolls into view builds a fresh AppDataBase, and none is ever closed, so the cost grows with scrolling. I will keep a nullable mDb field on the adapter and build it lazily the first time a row is bound. After that I reuse it, and assign it to the local db so the rest of the method stays as it is. I prefer this to building it in the constructor because it keeps the database setup in the place where it is already used.

Main-thread querying stays allowed, and the comment should now say the instance is built once. Binding happens on the main thread, so the null check needs no locking. A test should bind several positions and check that the rows still show the same event counts. If the builder can be observed, it should also check that the database is built only once per adapter.